The paywall's period label helper still takes the old billing layer's offer type and routes unknown types through a shared fallback utility. It should accept the market `Product` directly, so paywall code can label products without pulling in the old billing and util packages.

Today `toPeriodName` takes an `Offer` from `app.billing`. It checks that value against the `Product.Subscription` subtypes (for example, `Monthly` becomes "Monthly") and returns "Forever" for a `Product.Purchase`. For any other type it calls `Fallbacks.fail(null, 1, null)` and then throws `KotlinNothingValueException`, so no label ever comes back for such a type. The parameter type is the real problem. Every branch already tests against `Product` subtypes, yet callers must hold an `Offer`. That ties this file to `app.billing` and `app.util`, while nearby code such as `SubscriptionSavings` is moving to `inapppurchase.ProductDetails` and the `Product` period helpers.

I will change the parameter to `Product` and make the unmatched case throw `NoWhenBranchMatchedException` directly. This drops both imports. Keeping `Fallbacks.fail` would preserve the old dependency for no gain, since the throw after it already ends the method. Callers that pass an `Offer` need a look and must move to `Product`. The doc comments still mention "offer" and `Fallbacks.fail`, so I should reword them. Tests should pin down each subscription label, "Forever" for a `Purchase`, and that an unmatched type throws `NoWhenBranchMatchedException`.